On the forgot-password screen, an account entry that is neither a valid phone number nor a valid email still goes out to the server. This happens both when requesting a verification code and when confirming the new password, and the request carries a stale or null account type. The user then gets a confusing server error such as "user does not exist" instead of a clear local message. Invalid input should show the "account wrong" hint and send nothing.

Separately, tapping the eye icon to reveal the password does not actually make it readable. It should show the text.

Right now `getUserType` sets `userType` to "phone" or "email" only when `strPhone` matches `REGEX_MOBILE` or `REGEX_EMAIL`. If neither matches, it does nothing, and both callers carry on anyway. That means `getCode` and `updateAppUserPwdToCode` fire with whatever `userType` held before, which is null if nothing has matched yet. The server rejects the request and the user sees a backend error.

I want `getUserType` to return a Boolean. In the no-match branch it shows the `zhanghao_cuowu` toast and returns false, and both call sites return early when it does. This matches how the bind-phone screen is being reworked. I'd rather keep validation and the hint together in one place than duplicate the regex checks at each caller or clear `userType` and let the server complain. Because the check runs before the request, no loading state or network call is started for bad input.

The eye toggle sets `inputType` to `TYPE_TEXT_VARIATION_PASSWORD` on its own, with no class bits. That probably isn't a sensible text input type, so the field doesn't become readable. I'll use `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, the same fix going into the login and register screens and the network-config dialog.

The account test needs updating. Typing "abc" and confirming should now show exactly the `zhanghao_cuowu` toast, not the "-1:" user-not-found message. A valid fresh phone should still reach the server path.